Some test comments in DownloadTest (and likewise in ArchivioTest) begin with labels such as "P7:", "P8:", "P9:", "P10:" and "P16:". These refer to nothing a reader of the tests can look up. The comments should simply describe the behaviour each test covers, so they stay understandable on their own.

The comments above listsPdfsNotYetSaved, downloadsAndCancels and queueGoesOnWhenRowIsOutOfView each start with a "P7:" or "P8:" prefix before the actual description. ArchivioTest does the same with "P9:", "P16:" and "P10:". The descriptions themselves are accurate: PDFs already saved are left out (name compared ignoring case), a tap queues and a second tap cancels, and the queue moves on when a row is scrolled out of view. Only the numbering is opaque. I could replace the labels with something more descriptive or point to a document, but I don't want the tests to depend on anything outside the code. So I drop the prefix and capitalise the first word of what remains.

Test code and assertions stay exactly as they are. Nothing new needs testing, because only comments change. I should still search the rest of the test sources for other "P<number>:" comments so the cleanup is consistent across files.